When the payment repeat screen builds its input fields, the title and hint of a field can be written into a view that belongs to a different layout. For phone operator services, the field title lands on a title view from elsewhere. For other services, the hint lands on an amount layout that may be stale or not yet set up, which can crash. Each field's label should appear only on the view its own layout uses.

Inside the loop over `fragment.uiFields`, every field other than "AmountRange" gets a layout. If `fragment.sumLimit` is in `PhoneConstants.operatorCodes` it gets the phone layout, and the existing comment says `amountLayout` is set only in that phone branch. Further down, the code sets both `fragment.titleView.text` and `fragment.amountLayout.hint` without condition, both for the `inputRecipientID` field whose name is a single space (using `R.string.title_1`) and for all other fields (using `u_F.name`). So in the non-phone branches `amountLayout` still points to an earlier layout, or is not initialized at all, and gets a stray hint. In the phone branch, `titleView` is presumably the one from some earlier field. My reading is that `titleView` is set only in the non-phone branches, but I still need to confirm that in those branches.

The fix is to compute once, per field, whether the phone layout applies, and then write only the matching view. I could reset or null out the views at the start of each iteration, but that would still leave the wrong view being written. I am also not sure these properties can hold null. The phone check has to cover `PhoneConstants.altOperatorCodes` too, and I need to check that the existing branch condition around it matches this. A test should show that a non-phone service never touches `amountLayout`, and that an operator-code field never changes `titleView`. Both cases should hold for the recipient field whose name is a single space as well.